Several Kotlin classes, including the sticker adapter, dialog helpers and view models, now expose listeners, items and similar state as Kotlin properties or renamed parameters in place of Java-style setter and getter methods. The collection-stickers fragment still calls the old method forms, so it no longer compiles against them. It should use the property and parameter forms, and its behaviour should stay the same.

The fragment calls `LipsiDialogs.showCancellableTitledOkDialog` with a named argument `content`. That parameter is now called `message`, so only the argument name needs to change. In `setupStickersView` it wires the `StickerpopStickersAdapter` through `setOnStickerSelectedListener`, `setOnStickerLongClickedListener` and `setOnFingerReleasedListener`. In the observer it calls `setItems(items)`. The adapter probably now declares these as plain `var` properties of function type plus an `items` property, so each call becomes an assignment of the same lambda or list. The lambda bodies stay as they are: the long-click preview dialog, the pending-dismiss handling on finger release, and the `notifyDataSetChanged()` after the items are set.

I could keep thin setter wrappers in the adapter for compatibility. But the callers elsewhere, such as `BrowseStickerpopActivity`, `StickersPaywallV2Activity`, `SharedContentAdapter` and `ShareQuoteActivity`, are moving to property syntax too. So I update this call site rather than keep two forms. One thing to check is whether setting `items` on the adapter already notifies. The observer still calls `notifyDataSetChanged()` on its own, so at worst the refresh runs twice. This fragment's own `onStickerSelectedListener` is also now assigned as a property by the activity, so it must be a public `var`; that still needs a look. No new logic appears here, so a compile check and a quick manual pass are enough. Selecting a sticker, long-pressing to preview and releasing to dismiss should work as before, and the list should refresh when the data arrives.